WorkerThread still carries an ad-request path, kind 2, that processes an AdMediator, yet nothing in the app ever creates a WorkerThread that way. It drags an ad dependency into the threading code and keeps a misleading class comment. Please drop that path so the class only runs a plain runnable or seeds "801". It also needs to follow the error reporter's current method name.

WorkerThread picks its work in run() by switching on kind. Kinds 0 and 1 run the runnable. The kind 0 failure goes to ErrorLogHolder.reporter and the kind 1 failure is logged under "ThreadUtils". Kind 3 or any other value seeds "801". Kind 2 is set by the constructor that takes an AdMediator: it calls AdMediator.process on the payload and swallows any Throwable. Since no caller uses that constructor, I can delete it together with the case 2 branch and the AdMediator import. I should still search the project once to confirm nothing calls it. Without that branch a kind of 2 would fall to default, but the remaining constructor takes the kind as an argument, so that also needs a check.

The reporter in ErrorLogHolder now exposes handle rather than report, probably because other files are changing alongside this one, so the kind 0 catch block has to call handle. I'll rewrite the class comment to say kind 2 is gone and why. For testing, I'd pin three things: kind 0 passes a thrown Throwable to the reporter, kind 1 logs the exception and does not rethrow, and the default path still seeds "801".